The inflate helpers in our data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The IDE and lint flag these as redundant casts, which adds warning noise and hides real warnings. I want those casts gone from every binding class, including the view-stub, dialog and fragment bindings. Inflation behaviour must stay exactly the same.

Today both inflate overloads that take a bindingComponent return inflateInternal's result with a cast such as (ViewStubDrawAwardRemindBinding). The other bindings do the same: DialogPrivacyBinding, DialogGeneralBinding, ViewStubTaskProgressRunningBinding, the draw-award fragments and DialogDrawAwardResultBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype and inferred from the target type. If so, the return type of each static method already fixes the type, and the cast adds nothing. I still need to check that signature, because the bare return only compiles if it is generic. I would rather remove the casts than suppress the warning: a suppression keeps the clutter and spreads across many files.

The runtime behaviour should not change. The compiler still inserts the checkcast for the erased generic return. Every call keeps the same layout id and the same root and attachToRoot arguments, whether those come from the caller or are null and false. The comments about layout params not being resolved without a parent still apply. I have to update every binding class with this pattern, including ones not listed here, and I'll scan for any I missed. A test only needs a clean compile without the redundant-cast warnings, and each inflate overload still returning an instance of its own binding class.